In the location history screen, the sticky date bar is supposed to be pushed up when the next date header scrolls into it. The check relies on a bare view-type number (0) rather than the adapter's named date-header type. It should key on date headers explicitly, so the push-up keeps working if type numbering changes.

In onScrolled, the activity looks at the row just below mCurrentPosition. When that row's view type equals the literal 0, it finds the row's view through linearLayoutManager.findViewByPosition. If the row's top is within mSuspensionHeight, it shifts the floating bar up by the overlap. The 0 is a magic number. It only works if the adapter happens to give the date-header type that value, and a reader cannot tell which row kind is meant.

I'll compare against mAdapter.TYPE_TIME instead and update the comment to say the row is a date header. I'm not keeping the literal and just adding a comment, because then the two could drift apart. I still need to confirm that TYPE_TIME is reachable from the activity and is the value getItemViewType returns for header rows. I also need to check what getItemViewType does for mCurrentPosition + 1 past the last item. A test should scroll until a header row's top falls below mSuspensionHeight and check that the bar moves up, while non-header rows leave it alone.